The feedback lookup on the bill screens keeps running after the user leaves. When the screen is closed mid-request, the result can still arrive and update a view that no longer exists. Requests should stop when the screen goes away, so closed screens are never touched.

Right now FeedbackPresenterImpl subscribes a CompleteResultSubscriber straight onto the observable, which observes on the main thread. Nothing keeps that subscription, so it outlives the activity. onSuccess then calls getView().showFeedbackResult or opens the submit screen on a destroyed view. The fix is to route the subscriber through the presenter's subscribe(...) wrapper, which probably registers it so that destroy() can cancel it. The same problem exists in VehicleCheckPresenter's listVehicles call, so that gets the same wrapping.

Tracking the subscription only helps if destroy() is actually called. BillDetailActivity's onDestroy needs to destroy both billPresenter and feedbackPresenter. PayRecordDetailActivity needs to destroy feedbackPresenter next to the existing couponSharePresenter.detach(). I still have to check that subscribe() returns the same subscriber and that destroy() unsubscribes everything it holds. A test should check that after destroy(), a late response no longer reaches the view.